The Scabaras puzzle room's shared state registers itself on the event bus from its own constructor. That subscription should instead be managed by the plugin, like the other trackers, so it follows the plugin's start and stop lifecycle.

Today TaskServices is a singleton whose @Inject constructor takes the EventBus and calls eventBus.register(this). That couples its subscription to whenever Guice first builds it, and nothing visible ever unregisters it. It also differs from InventoryTracker, NpcTracker, ObjectTracker and SpawnTracker, which the plugin lists in its set of tracker classes, probably so it can register them on startup and unregister them on shutdown. I drop the constructor, and with it the Inject and EventBus imports, and add TaskServices.class to that list in SquireRennoVel. The @Subscribe onGameObjectSpawned handler stays as is. The class keeps @Singleton, so the plugin's instance and the tasks' instance are the same one.

One thing still needs a look: whether pressureOrder and thresholdX should be cleared when the plugin stops. A new Scabaras room test should pin down that the threshold X comes from the spawned barrier, which proves events still reach the class. It should also check that the arrays get activated in the order they lit up.